The dependency-definition code in StyleDefaults refers to class references through short, opaque types such as s8.e_2 and z8.b_2. These names say nothing about what the values are, and they don't match the types the rest of the code is moving to. Every place in this file that holds a class reference should use the standard Kotlin types: the JVM class-reference type for values from s8.w_2.a, and KClass for the argument that case 23 names. Readers can then see what flows into the bean definitions and mapping keys. Behaviour must not change.

Today the module-building branch of StyleDefaults calls s8.w_2.a with a Java class object for each service, data source, notifier, messenger and Context. It stores each result in a local typed as s8.e_2, then passes it to the F9.a_2 bean-definition constructor, to c8.l_2.z0 when adding a secondary type, and to P9.a_2.a to build the "type::qualifier" mapping key stored in module.c. Separately, case 23 of the dispatch switch casts its argument to z8.b_2, null-checks it with s8.j_2.g under the label "it", and returns P9.a_2.a of it. Neither type name tells a reader what the value is. The same values are the Kotlin class-reference and KClass types that other code is now spelled against.

The need is consistency and readability. Other code is already switching to kotlin.jvm.internal.ClassReference and kotlin.reflect.KClass. There are places that import the Kotlin ClassReference in place of an intrinsics one, a KClass array in the bottom-navigation serializer, and getQualifiedName() replacing c() when building the polymorphic descriptor name. If this file keeps the old spellings, it becomes the odd one out, and a reader has to translate between two sets of names for the same thing.

I'll use two different target types on purpose. The locals that hold s8.w_2.a results get ClassReference, because that is the concrete value this factory produces, and the other changes already treat serializer.a as a ClassReference. The case 23 argument gets KClass, because the caller's argument could be any KClass and the cast should be no narrower than it needs to be. The code might suggest declaring everything as KClass. That would work for the calls here if P9.a_2.a and F9.a_2 accept KClass, but ClassReference records more precisely what s8.w_2.a returns. It is also what I will need to check that method's declared return type against.

This only compiles if the surrounding signatures agree, so I still need to look at them. s8.w_2.a must return ClassReference, or something assignable to it. F9.a_2's constructor, P9.a_2.a, and the element type expected by c8.l_2.z0 must take ClassReference or KClass. I also need to check what the callers of case 23 actually pass. If some path passes something other than a KClass, the cast fails. That risk already exists with the current cast, so the change should neither introduce nor remove it, as long as the new type matches what is really passed. The unchecked cast to Collection on the secondary-types field stays as it is.

Nothing about the data should move. Each definition keeps the same qualifier, the same factory, Factory or Singleton kind, and the same supertype appended to its secondary types. The Context singleton still gets no supertype entry in module.c. Mapping keys are still built from P9.a_2.a of the supertype, "::", and the definition's qualifier. Only the declared types change, plus whatever call sites elsewhere have to follow them; those are probably ones that switch old accessor names like c() to their Kotlin names.

A test should pin down that building the module yields the same set of definitions and the same module.c keys for the service, data source, notifier and messenger supertypes. It should also confirm that Context has no entry there. It should check that case 23, given a class reference, returns the same name string P9.a_2.a produces directly. It should check that resolving each supertype still finds its concrete implementation.